AppUser no longer builds against the reworked AppUserLiveData and Identity classes. It still reaches the live-data singleton and the A/B-test Firebase user property through their old accessor forms. I need it updated so the app compiles again, with no change in behaviour.

Today setIdentity publishes the user through AppUserLiveData.getInstance().appUser. The aBTestsFirebaseUserPropriety getter reads identity.aBTestsFirebaseUserPropriety when identity is initialized and returns null otherwise. AppUserLiveData now exposes its singleton as a plain instance property, probably from a companion object. Identity now names the field abTestsFirebaseUserPropriety with a lowercase "b". So both references in AppUser break. I could add a @JvmStatic getInstance or a @JvmName alias to keep the old spellings compiling. From Kotlin, though, the natural form is the property, so I'd rather point AppUser at the new names than keep shims around.

AppUser's own public property keeps its existing name, aBTestsFirebaseUserPropriety, so its callers don't change. The isInitialized guard also stays, so an AppUser without an identity still yields null. Any other callers, especially Java ones, of AppUserLiveData.getInstance() or the old Identity getter still need a look. A test should check two things. After setIdentity, the live-data instance holds this user. The getter should return the identity's value when an identity is set and null when it isn't.